The summary arrow in the podcast header rotates with a hard-coded 300 ms duration written separately in the expand and collapse paths. The rotation timing should come from one shared place so it stays consistent with other rotate animations and can be tuned once.

Right now expandSummary rotates arrowExpandView to 180f and the collapse path rotates it back to 0f. Both calls to AnimationHelper.rotateView pass a literal 300 for the duration. That magic number is duplicated here, and probably elsewhere wherever rotateView is called. If anyone tunes the timing, the copies drift apart. I'll switch both calls to a named constant on AnimationHelper, ROTATE_VIEW_DURATION_ANIMATION_MS. Putting it next to rotateView keeps the default with the animation itself rather than in this fragment. A private constant in this class would not help other callers.

That constant has to exist on AnimationHelper with the value 300, so that behaviour stays the same. I still need to check whether AnimationHelper already defines it and whether its type matches the duration parameter of rotateView. Other rotateView callers with a literal 300 probably deserve the same treatment. There is little to test beyond confirming that the expand and collapse rotations still reach 180f and 0f.